The QnA module's Dagger module no longer compiles against the reworked QnaAPI contract, which now exposes its dependencies as properties (qnaFeatureFactory, paqSubjectsRepo, myQuestionsRepo, selmeViaRepo, qnaCardFactory, routeHandler) rather than getter functions. The module must build again and still hand consumers the same injected instances. The internal providers for the QnA Gson instance and the QnA coroutine should also keep stable, predictable JVM names.

Right now provideQnaAPI returns an anonymous QnaAPI that overrides getQnaFeatureFactory(), getPaqSubjectsRepo() and the other getters, each returning an injected parameter. The interface is moving to properties, so these function overrides no longer match anything. I will replace each with an override val that keeps the same name and type as the parameter. The property has the same name as the parameter, so I need to confirm the initializer resolves to the injected parameter and not to the property itself. I expect it does, because locals take precedence over members of the object's implicit receiver. A self-reference would fail to compile rather than quietly produce null. I prefer stored vals captured once over get() accessors because the injected values never change. Call sites elsewhere that still use getQnaFeatureFactory() and the other getters probably need checking, since Kotlin callers will now read properties.

provideGson and provideQNACoroutine are internal, so Kotlin mangles their JVM names with a module suffix. I will pin those names with @JvmName("provideGson\$impl_release") and @JvmName("provideQNACoroutine\$impl_release"), and I still need to check whether generated Dagger code refers to them by those names. I leave the @Provides and @Named(QNA_GSON_INSTANCE) qualifiers as they are. A test should build the QnaAPI from mock dependencies and assert that each property returns exactly the instance passed in.